The address presenters call their views through callback names that vary from screen to screen and don't clearly say what happened. The save-address form should receive save and delete outcomes through consistently named result callbacks, matching the other address screens, so the view contracts read clearly.

Today SaveAddressPresenter handles "httpDelAddress" by pulling a DeleteAddress from the bundle under "deleteAddress" and calling getUI().onAddressDeleted. It handles "httpSaveAddress" by reading AddressAllInfo from "addressAllInfo" and the boolean from "sucess", then calling onAddressSaved. Those names clash with the naming I'm settling on for the sibling screens. In EditAddressListView, onAddressDeleted becomes the list's delete callback with a result code, so the same name means something different on the form. I'm renaming the form's callbacks to onSaveResult and onDeleteResult in SaveAddressView. The presenter only needs its two call sites updated, and behaviour stays the same. The "sucess" key keeps its spelling because the sender depends on it.

Everything that implements SaveAddressView has to move to the new names. That includes the null view that swallows late events and the real form activity or fragment. Those probably still need a look. EditAddressListPresenter and EasyBuyAddressPresenter get matching renames in the same pass. A test should check that each event type reaches the renamed callback with the bundle values unchanged.